This file relies on Kotlin reflection-internal types such as ClassId, FqName, Name, ClassifierDescriptor, ModuleDescriptor, ModuleDescriptorImpl, NameResolver and TypeTable, but it never imports them. It does not compile as it stands. It needs to resolve those types so the package builds again.

The file sits in package unnamed. Its import block covers only java.util types (ArrayList, Collection, Iterator and probably more). Its body probably refers to simple names from kotlin.reflect.jvm.internal.impl, spread across the name, descriptors, descriptors.impl and metadata.deserialization packages. None of those are in the same package, so the compiler cannot resolve them. The fix is to add explicit single-type imports for ClassId, FqName, Name, ClassifierDescriptor, ModuleDescriptor, ModuleDescriptorImpl, NameResolver and TypeTable. I'd rather not rewrite every use as a fully qualified name, because that would bloat the body and differ from the sibling files, which take the same explicit-import approach.

I avoid wildcard imports. Several of these packages may hold names that clash with each other or with java.util. The same gap shows up in neighbouring files in the package, and those are being fixed alongside this one. The real check is that the whole package compiles cleanly. It's also worth confirming that no simple name is still unresolved and that no import is unused.